The shared utility class in the Utils package is named with the single letter "O", and every fragment calls into it as O.url, O.checkNetwork, O.eResponse, O.FB, O.CAMP_STATUS and so on. The name says nothing about what the class holds, is easy to confuse with a zero, and is nearly impossible to search for. Give the class a descriptive name and update all its callers, including the campaign list fragments, so the code reads clearly. Behaviour must not change at all: same requests, same icons, same status labels, same layout.

Right now this fragment reaches the shared helper class in the Utils package through the one-letter name O for almost everything outside its own logic. It calls O.checkNetwork before loading the first page and uses O.url as the POST target. On Volley errors it calls O.eResponse. The adapter checks mPromotion against O.FB, O.WAPP, O.IG, O.TR and O.LI to hide platform icons. It indexes O.CAMP_STATUS with the parsed mApproveStatus, compares mCampaign with O.PROMOTIONAL_BANNER and O.SPONSORED_CAMPAIGN, and mContentType with O.CIMG, O.CGIF and O.CVID. It also sizes card margins with O.dpToPx. None of that is wrong, but the class name carries no meaning, and grepping for "O." hits all sorts of unrelated text.

The fix is a straight rename of the class to AppUtils. I prefer that over alternatives the code hints at, such as splitting the constants into one holder and the network and preference helpers into another. A split would touch the same call sites twice, change which member lives where, and widen the review for what is purely a naming problem. A rename keeps every member name (url, checkNetwork, eResponse, dpToPx, the platform and content-type keys, CAMP_STATUS, getPreferenceInt) exactly as it is, so each call site changes only in its qualifier.

In this file that means the import changes from Utils.O to Utils.AppUtils, and every O. qualifier becomes AppUtils., including the one inside the comment about mApproveStatus needing to be a valid index into CAMP_STATUS. Comments that name the class should follow it, or they will point readers at something that no longer exists. ViewCampFragment, PromoteFragment and ApproveListFragment need the same treatment, including PromoteFragment's call to getPreferenceInt for the "npromote" counter and ViewCampFragment's comment about posting to the url. Other activities in the package probably import O as well. A project-wide search for the old import is needed, since anything missed simply won't compile.

The edge cases are mostly about not changing behaviour by accident. The rename must not touch anything else. For example, it must not start guarding the CAMP_STATUS lookup, which still assumes mApproveStatus parses to an in-range index. The offline path must still skip the request and show a message. The banner branch must still use MATCH_PARENT width. The sponsored branch must keep the fixed 200 dp height with its margins of 6, 4, 6 and 0 dp. Since the members are static, a missed reference shows up as a compile error rather than a silent runtime difference, which makes the rename fairly low-risk. One thing still needs a look: whether anything loads the class by its string name, for example through reflection or keep rules. The compiler would not catch that.

There is little logic to test here. The build itself is the main check. Beyond that, a test worth pinning down is that the adapter hides exactly the icons whose keys are missing from mPromotion. It should also show the CAMP_STATUS label for a given status and pick the banner or sponsored layout from mCampaign. That confirms the constants resolved to the same values after the rename.

A quick manual pass through the post list, the campaign view, the promote list and the approve list, both online and offline, should confirm that the requests still go to the same url and that error toasts still come from eResponse.